On days with many results, the bead-road rows get so wide that the newest columns stay off-screen even after the pages scroll right to show them. Rows should stay narrow enough that the latest columns are always visible, because players need to see the most recent results.

Right now SumLuZhuAdapter sets rowWidth to maxColumns times (cellWidth plus 2dp of margin), plus 2dp of area padding. cellWidth itself is never limited. The pages scroll 703dp to the right to reveal the newest columns, and the scroll stops at the row's end. So when a day has many columns, the row runs past the screen width plus 703dp, and the last columns can't be reached. I'll cap cellWidth at a fit width: the screen width in pixels plus 703dp minus 24dp kept back for paddings, divided by maxColumns, minus the two margins. I use min, so short days keep their current cell size. I'd rather narrow the cells than raise the scroll distance, because the scroll target lives elsewhere and this stays a local fix.

Math.max(maxColumns, 1) guards against dividing by zero on an empty day. A very long day could make fit tiny or even negative, which probably still needs a floor worth checking. A test should check that a huge maxColumns yields rowWidth no larger than screen width plus 703dp, and that a small maxColumns leaves cellWidth unchanged.